The faceswap item screen has only a navigation test today: tapping a catalog hero opens the item details and shows the hero's tag. Nothing checks the main reason the screen exists. That flow is a signed-in user with credits picking one of their saved faces and starting a swap. We want a test that covers it end to end. After the swap starts, the backend should hold a recorded generation for that item and the screen should show it as pending. Without this, regressions in the swap path go unnoticed.

The test class starts a Koin container against a temporary data directory passed in through the "raldera.data.dir" system property. It drives a RootGraphHost, and its teardown closes the host, clears the property and stops Koin. The one existing test writes a section and a hero item, navigates from the catalog, and asserts the route and the "Hero 1" text. It never touches authentication, faces, user data or generations, so the swap action has no coverage.

For a swap to run, the screen needs a current user, a user record with credits, at least one face, and a collection entry the generator can resolve the item from. I'll seed the face through VideoGenerationClient.insert and the user through PhotoUploadApi.saveUserData, both taken from the container inside runBlocking. That avoids writing their JSON layouts by hand, which would tie the test to storage details I'd rather not assume. The UserEntity constructor takes many positional arguments. I'll fill in what looks like a credit count and leave the rest neutral, but the field order still needs a look. The generator probably looks items up under collections and not under the section folder, so I'll write a matching "collections/hero_1.json" next to "heroes/hero_1.json".

Sign-in goes through FirebaseAuth.getInstance().updateCurrentUser with an anonymous FirebaseUser that overrides only getUid and getEmail, matching "u1" and the seeded email. Because FirebaseAuth is a process-wide singleton, teardown must reset it to null. Otherwise later tests would run signed in. I'm relying on updateCurrentUser accepting null and on FirebaseUser letting its other members default. Both are worth confirming.

The test opens "faceswaps_item/hero_1" directly and clicks the face tagged "faceswaps_item_face_f1", then the "faceswaps_item_swap" control. It then waits for "faceswaps_item_pending". It also checks persistence: awaitOnMain polls until a file appears under the data root's "generations" folder, and that file's text must contain "hero_1". That way the test proves both that the UI updates and that the backend recorded the generation, and it doesn't fix file names or formats.